The shared flag on GameScreen that pauses box-game play is named gameOver. Nothing about it means "the game has ended": the soft key toggles it during play, paint draws PAUSED while it is true, and the menus clear it when play resumes. MenuScreen also has its own gameOver, which makes the name easy to confuse. Anyone reading or testing pause behaviour is misled. The field should be named for what it is, paused, so the code and the tests read plainly. Behaviour must not change.

In BoxGameScreen, the static GameScreen.gameOver works only as a pause flag. Key 22 or -22 flips it, but only outside level select, after assets load, and with levelStage not 1 or 2. Key 21 or -21 sets it true before going back to the menu. While it is true, paint draws the black PAUSED bar, and select input is blocked while it is true. When the strip image loads it is cleared. The comment on the toggle already has to explain that "gameOver serves as the pause flag". That is a sign the name is wrong. MenuScreen also has its own field called gameOver, which it sets to true on the same path where it clears GameScreen.gameOver. Two flags with the same name and different meanings sit a few lines apart.

I'll rename the field to paused in GameScreen, keep its static boolean type and false default, and update every use. I considered keeping the name and adding comments, but the comment already exists and the confusion remains. I also want to leave MenuScreen's own gameOver alone. It is a different field, and I'm not sure it is a pause flag. This is a rename only: every condition, assignment and guard stays exactly as it is. The comment on the toggle can then just say that paint draws PAUSED while paused is true.

Besides BoxGameScreen, the clears in MenuScreen's continue, restart and menu-select branches must switch to the new name. So must LeavePlayTest, which reads the field by its string name through Phone.get. A leftover string would fail at runtime, not at compile time. The test should still check three things: SOFT2 sets the flag true, a second SOFT2 sets it back to false, and CONTINUE leaves it false.